The shared helper class in the `unnamed` package is called `Utils2`, which says nothing about what it holds or who owns it. It should carry a descriptive name tied to the GNSS tools app, so callers such as the firmware-upgrade and MQTT settings screens read clearly. Behaviour must not change.

Many screens validate input through static helpers on `Utils2`. The firmware upgrade activity checks the server IP with `isValidHost` before continuing, and returns null after a toast if it fails. The upgrade server config and MQTT settings screens also use `isPort`, the MQTT settings screen also uses `containsChinese`, and the mobile station fragment calls `hideKeyboard`. The class name is vague, and the numeric suffix hints at a sibling `Utils` that it does not explain. I am renaming the class itself to `GnssToolsUtils` rather than adding a wrapper or alias, because a forwarding class would keep both names alive.

The rename only works if every import and static call moves at the same time. Other files still need a project-wide search for leftover `Utils2` references, including reflection or ProGuard keep rules. In this activity, only the import and the single `isValidHost` call change. A compile, plus an invalid-host check that still shows the toast, covers it.